The AdvancedForward test picks the message to forward from whatever the sender's send call returns. That is not necessarily the id the recipient knows the message by. The test should forward the message as it appears in recipient Sara's own history, matching what a real user would forward.

Today the test stores the return value of server.messaging.sendMessage, sent by Reza to Sara, as `lunch`. It then wraps that in ChatMessage and hands it to AdvancedForward, which runs under Sara's session. The sheet acts from Sara's point of view, so the message reference should be the one Sara sees. The sender-side value is probably a server or sender identifier and may not match the rid in Sara's history. That makes the test depend on an assumption about what sendMessage returns.

I'll keep both sends but ignore their results. Then I'll load Sara's history with Reza through MessagesApi(a.module).loadHistory, call getOrThrow, and take the rid of the first entry. The only message in that dialog is "Lunch?", because "Hi" comes from Mina in a separate peer dialog, so `first()` picks the right one without depending on ordering. The load uses runBlocking, and getOrThrow makes a failed load fail loudly. The rest of the test stays unchanged and still checks forwarding of that message.